When a nested scroll drags the header view all the way back to zero, the list still scrolls by the full amount and visibly jumps. Also, the settle animation does not update its expanded/scrolling state on the frame it finishes. Both should behave cleanly.

In the nested pre-scroll handler, the else branch runs when the new translation would overshoot. It resets the dependent view's translation to 0 and only then reports `consumed[1]` as the view's current `getTranslationY()`. That read always returns 0, so the parent never consumes the distance the header actually moved. The child list then scrolls that same distance again. The fix is to read the translation into `consumed[1]` first and reset it afterwards. I keep the value as the raw translation, as it is now, rather than rethinking its sign here. I should confirm that sign against the direction of `dy` when testing.

In the scroller runnable, each step applies `getCurrY()` and unconditionally posts itself again. The finishing logic that updates `isExpanded` and clears `isScrolling` lives only in the outer else branch, which probably needs one extra pass to reach. I check `scroller.isFinished()` right after applying the position. If it is finished, I set the state there and stop. Otherwise I post again. The outer else stays for the case where the scroller was already done.

A test should drag the header past its limit and assert that `consumed[1]` equals the pre-reset translation, not 0. It should also check that both flags update as soon as the fling ends.